The list fragments trigger a pull-to-refresh through calls like `refreshLayout.j()` and other one-letter methods whose intent nobody can tell from reading them. Readers have to guess what these do. Replace them with the layout's descriptive API calls so the refresh behaviour is readable, while keeping it exactly the same.

In RelationListFragment, when the last item is removed and `data` becomes empty, the fragment calls `binding.refreshLayout.j()`. It makes the same call when an item is added while the list is empty, and the comment there says the item is not appended in that case. The name `j` says nothing about what it does. From how it is used, and from BaseListFragment using it for the `autoLoad` path, it starts a refresh. The SmartRefreshLayout method with that meaning is `autoRefresh()`, so I use that name instead. Behaviour and the empty-list conditions stay the same.

The same cryptic calls appear in other fragments: GroupNotificationFragment, GroupListFragment, BabyListFragment, NarrationListFragment, AIUserListFragment and AiMemoryDepthFragment. The BaseListFragment setup and finish calls need the same treatment, and so do the ImmersionBar and EventBus calls. I will rename all of these together, and other files still need a check for leftovers. A test should confirm that emptying the list still triggers exactly one refresh.